The REST helpers no longer compile. They still construct RESTResult.Error using the argument names errorType and source, but the model now names those fields type and rawData. Server-error responses need to build correctly again so the error's type and raw body reach callers.

In customTryRESTCall, tryRESTCall and tryJSONRESTCall, a non-successful response builds an ErrorType.ServerError from the code and the first message. It then takes wrapper?.rawData as the source and returns RESTResult.Error(errorType = type, source = source). RESTResult.Error is now declared with the parameters type and rawData, so these named arguments no longer match. I am renaming the arguments at all three call sites rather than adding an alias or a secondary constructor to the model. Named arguments keep each call readable, and the values and their order are unchanged. The exception branches go through toRESTError, which probably needs the same check.

A test should show that a 400 response whose body carries messages and a metaData code gives an Error. That Error should have a ServerError with the parsed code, the first message and the detailed messages, plus rawData holding the data payload. It should also show that transport exceptions map to NetworkUnavailable, Unauthorized and JoinCLassError.